The readings flow's state no longer compiles against the helpers it depends on. The equipment-list temperature limit accessors and the load-state accessor have changed shape. The email route's file field also breaks Kotlin naming convention. I want the readings state brought back in line so the module builds again. The chart bounds derived from the equipment's program and the empty-while-loading readings fallback must behave exactly as they do today. Nothing the user sees should change.

Right now `State` reads the loaded readings through `dataState.loadedData` and falls back to `EquipmentReadingsResponse.empty` when there is nothing loaded. It derives `maxValueByProgram` and `minValueByProgram` by calling `equipment.getMaxTemperature()` and `equipment.getMinTemperature()`, imported from the equipmentList package. The equipmentList helpers are now probably exposed as extension properties, `maxTemperature` and `minTemperature`, not functions. Reaching the loaded data from `LoadState` probably now goes through `getLoadedData()`. So the imports and call sites have to follow. I would rather adapt to those forms than put shim functions back, because wrappers would leave two ways to ask the same question.

The fallback logic has to stay the same. An unbounded max, meaning one equal to `Temperature.max`, takes the program's min in Celsius instead. An unbounded min, equal to `Temperature.min`, takes the max. A missing limit, or a missing fallback, still gives 0f through the elvis. I only switch the accessors, both the ones that start each chain and the ones inside the `run` blocks, and keep the comparisons as they are. While I'm in `ReadingsRoute`, I rename the `Email` field `ReadingsFile` to `readingsFile` so it matches `DropBox`. Construction in the stepper passes the file positionally, so that site is fine. Any code that reads the field by name, such as whatever consumes the route to compose the email, still needs a look. The flow file is being brought onto the newer APIs at the same time: it now writes `route =` on `state.copy` and uses `LoadState.Error<*>` and `render`. I still need to check that the state's field names match what the stepper uses.

Tests should pin down `maxValueByProgram` and `minValueByProgram` in four cases: both limits bounded, max unbounded, min unbounded, and a limit missing so the result is 0f. They should also check that `equipmentReadingsResponse` returns the empty response while loading or on error, and the loaded value once data arrives.